In AnimationUtils, several parameter types and casts use bare Compose names: Painter, MeasurePolicy, BitmapPainter, MutableInteractionSource and AnchoredDragScope. Other types in the file, such as the modifier and content-scale types, are bound through explicit aliased imports. These five have no such binding, so they may not resolve reliably and the file can fail to build. They should point explicitly at their androidx Compose classes, the way other files in the module are being reworked. Behaviour and public signatures should stay exactly as they are.

AnimationUtils already refers to most external types through short aliased imports. The osmdroid configuration provider is nc, ContentScale is ly1, and the modifier parameter is h36. But LabelContent's painter parameter is still typed as bare Painter. The cast of the cached layout policy uses bare MeasurePolicy, and the second LabelContent call casts cachedPainter to bare BitmapPainter. The anchoredDraggable wrapper takes a bare MutableInteractionSource, and animateToTargetValue takes a bare AnchoredDragScope. Those names probably aren't bound by the file's imports. That makes them the likely reason the file doesn't compile cleanly and doesn't match the rest of its imports.

I'll add explicit aliased imports for all five: Painter as uy6, MeasurePolicy as tj5, BitmapPainter as do0, MutableInteractionSource as qp0 and AnchoredDragScope as nk. Then I'll point each usage at its alias. I could import them under their plain names, but the file and its neighbours already use aliases throughout. The file that holds EditableTextField is getting the same treatment for TextStyle, MutableInteractionSource, PasswordVisualTransformation and TextLayoutResult, so aliasing keeps things uniform. Aliases are file-local, so qp0 here and q66 there can both name MutableInteractionSource without clashing.

One thing to watch is the MeasurePolicy { ... } lambda that builds cachedPolicy. It keeps its bare-name constructor call, so I need to check that it still resolves once only the cast goes through tj5. The edit only touches types, so runtime behaviour, cached values and the composer calls should not change. Callers that pass a BitmapPainter where LabelContent expects a Painter should still type-check. A test, or simply a successful compile, should confirm that LabelContent still draws the cached bitmap painter. It should also confirm that the anchoredDraggable and animateToTargetValue wrappers still accept the same arguments as before.